The image save-and-wallpaper screen has several robustness bugs. Setting the wallpaper can crash the background thread on errors other than I/O failures, which can leave the spinner dialog showing. The resize helper hands back the original bitmap, not the scaled one, so callers never get the resized image. A download that finishes late for a previously viewed image can replace the picture the user is looking at now. Saving a bitmap carries on after the output file fails to open. Each of these should fail gracefully or behave as intended.

Four separate defects sit in this activity. In setWallpaperFun, the worker thread calls setWallpaper(mBitmapTmp) inside a try that catches only IOException. Any runtime exception escapes the thread, so the dismissal the doc comment promises probably never happens. I'll widen the catch to Exception and change the comment to say "exception". The resize method logs resizeBmp's width and height and then returns bitmapTmp, the unscaled input. The fix is to return resizeBmp. Callers that counted on the old result should probably still be checked.

The NOTIFY_DATA handler decodes the downloaded file and displays it without checking anything. Downloads run asynchronously, so a file for an image the user has already moved past can overwrite the current view. Before decoding, I'll compare strImgName with the name for the current position, getObjectList(mDataAlbum.get(iImgPos))[1], and break if they differ. I'll guard iImgPos against falling outside mDataAlbum's range first, because the album may have changed. Filtering on the message keeps the download code as it is, unlike cancelling downloads. I'm assuming index 1 holds the file name that the sender puts in msg.obj. That still needs confirming.

In the save routine, a failed FileOutputStream constructor is swallowed silently, and the code goes on with a null fos. I'll print the stack trace and return. Tests should pin four things: the resize result has the scaled dimensions, a stale download message leaves the displayed bitmap alone, an out-of-range position is handled, and a wallpaper failure still dismisses the dialog.